The rider form's second date button has no test. Picking a date from its picker should show that date on btnDate2 and leave btnDate1 alone. Without a check, a mix-up between the two buttons' pickers could go unnoticed and save the wrong start date.

The rider form test already covers btnDate1. It clicks the button, takes the latest DatePickerDialog, sets a date, presses the positive button and expects "2026-12-24". Nothing checks btnDate2. The two buttons probably wire their pickers the same way, so a shared listener or a swapped target could write into the wrong button. fillForm fills btnDate1 from str_d_sdate and btnDate2 from str_d_stime, so both are form data. The stime name makes it unclear what btnDate2 means, and that is worth a look.

I am extending the existing test instead of writing a new one, because the form is already open and btnDate1 already holds a known value. That lets me check in one flow that the second pick lands on btnDate2 and that btnDate1 still reads "2026-12-24". I choose January 5 on purpose. The picker's month is zero-based, so choosing month 0 and expecting "2027-1-5" pins the plus-one conversion and the unpadded format.